The order-confirm submit callback is hard to read and maintain: it reaches into the activity through unclear numbered accessors and calls the event bus through cryptic one-letter methods. Also, when an order is paid entirely with points and needs no payment step, the user gets no clear sign of success. Submitting should still work the same way, and a points-only order should end with a "paid by credit" confirmation.

Right now `OrderConfirmCallback` shows and hides the progress hint through `OrderConfirmActivity.access$3800` and `access$4200`, and clears some address state through `access$4300`. These names are unclear and say nothing about what they do. Events go out through `EventBus.getDefault().c(...)`. After a successful submit, it either calls `activity.submitOrder(activity.paymentMethod)` or, when `finishLater()` is true, posts `EnableEvent` and calls `finishOrder()`. For a credit order, that means no success feedback beyond the `mobo_order_submit_success` toast. I'll call the activity directly: `showProgress`, `hideProgress`, and `initialAddress = false`. I'll post events with `post`, which matches the other callbacks that now use `EventBus.getDefault().post`.

The name `submitOrder` is the real catch. `OrderCalculateCallback` and `AddressChangeCallback` now use `submitOrder("1")` for the submission step itself. So the payment entry point has to be a separate method, `pay(paymentMethod)`, or the two meanings collide. Both of those callers, and the activity's own methods, need a look.

For the credit branch, I'll post `EnableEvent`, show `mobo_pay_success_by_credit` on `activity.activity2`, and open the pay-success dialog. I won't just call `finishOrder()`, because that gives no confirmation. The `onEmpty` and `onLoadError` paths must still always hide the progress.

Tests should pin down the following:
- A `ToggleEvent` is posted on success.
- When `finishLater()` is false, `pay` receives the chosen method.
- When `finishLater()` is true, `EnableEvent` is posted along with the toast and the dialog.
- Progress is hidden on every outcome.